In the China build, the settings screen's Account Center row behaves like a logout. It signs the user out, closes every screen above the main one and reopens the full login. It should open the account centre instead and leave the user signed in, since the separate Logout row is the one that signs out.

There is a second problem when a signed-out user hits a feature that needs sign-in, for example from a web page or an intercepted action. They are thrown into the full logo login screen. They should get the lighter popup login, and the original action should still run once they sign in.

Right now `logout(activity)` in AppDelegate calls `UserModule.logout()`. It then uses `ActivityStack.finishAllUntilTarget(MainActivity::class.java)` to unwind to the main screen and calls `launch(main, null)` from it. In the China build, the settings' Account Center row routes through this method, so tapping it signs the user out, which is the wrong behaviour. `signInIfNeeded` and `interceptLogin` both fall back to the same `launch(...)` helper. That helper is probably what opens LogoLoginActivity, so every sign-in prompt from inside the app becomes the full-screen logo login.

For the Account Center row, I'll have `logout` simply open the account centre with `AccountCenterActivity.launch(activity)`. It no longer touches UserModule or the activity stack. That drops the only use of MainActivity in this file, so its import goes. I considered renaming the hook, but other call sites rely on the `logout` name. For now I'll keep the name and fix its doc comment to say what the row does in this build, noting that the Logout row is the one that signs out. Whatever path actually signs the user out still needs a check to be sure it does not go through here.

For the sign-in prompts, I'll call `BaseLoginActivity.launch(activity, popup = true, logo = false, runnable = ...)` directly. `signInIfNeeded` passes `onSignedIn` so the caller's action still runs after login. `interceptLogin` passes null, because it returns true and the caller stops. The `launch` helper in this file stays where other code needs it, including the app's own start-up flow into the logo login. I'm not touching `forceSignIn`: it still opens the popup even for a signed-in user. In `interceptLogin`, a focused activity that is not a FragmentActivity still opens nothing, exactly as before.

Tests should pin three things. First, clicking `flAccountCenter` in settings starts AccountCenterActivity and `UserModule.isLogin()` stays true afterwards. Second, a signed-out web bridge login request starts PopupLoginActivity rather than LogoLoginActivity. Third, the logo login reached from MainActivity at start-up still works. Refusing its privacy terms should finish both the login screen and the main screen, which guards against breaking the launch path I'm leaving in place.